The attach-user list is still built from the old `PaymentUser` payment model. Linked users now come from `LinkedUserModel`, which carries the user id as `pid`. The attach-user conversion should accept that model so callers holding linked users can produce `AttachUser` entries. The lenient handling of missing ids and names must stay as it is.

Right now `AttachUserModel.AttachUser.fromAttachUsers` takes a `List<PaymentUser>` and maps each entry to an `AttachUser`. It reads `id` and `name` and falls back to 0L and an empty string when either is null. Elsewhere the project is moving to more specific types, for example the order classes now type their address and path lists. The linked-user data is probably handed around as `LinkedUserModel` now. That type names its identifier `pid`, not `id`, so the existing mapper can't take it.

I'll change the parameter type and the import and read `card.pid ?: 0L`. I'll keep `name ?: ""` and the never-throws contract described in the comment. I'll assume `pid` is a nullable Long, but that still needs a check, along with every caller of `fromAttachUsers`. A test should confirm that `pid` ends up as the id, that a null `pid` gives 0 and a null name gives an empty string, and that order and size are kept.